The solo show controller's window-hidden handling no longer fits the reworked solo show service. The code that decides whether we are in single-process mode needs to follow the service's new shape. When a solo show is active in process mode 1 and our own window is hidden, the show must still go back as before. It must stay open for the album and DIY select windows.

Today `onWindowHidden` builds `hasSoloShow` from `isInSolo` together with `GameProcessSelector.getProcessMode(service.selectProcess()) == 1`. It then repeats the same process-mode check inside the `!windowPopped` branch before calling `handleBackWindow()` for our window. The service is being reshaped around it. Callers elsewhere now use `ISoloShowService` (`onShowResult`) and the base `SoloShowService` (`queryUserCount`), and the base `SoloShowService` class is registered as an alias of `ISoloShowService`. Asking the service to pick a process probably no longer fits that shape. So I want the selector to decide the mode from the service's current page id, using `GameProcessSelector.selectProcess(currentPageId) == 1`.

I could keep a service-side wrapper that returns the process. But leaving the selector as the one place that maps a page to a process mode keeps the rule in one spot. Both checks in this method must change in the same way, or they will disagree. The `!!` on `getService` still throws if nothing is registered. A test should pin down four cases. In mode 1, while in solo, hiding our window calls `handleBackWindow()`. The Ablum and DiySelectWindow cases do not call it. A popped window does nothing, and neither does any other mode.